The sync wizard screens, the global sync screen and the training edit-score screen bind their views through IDs written as `R.ViewIds.…` for the app's own resources and `com.quatalia.palmoiltraceabilityx.R.ViewId.…` for the close button. These don't match how the generated resource classes expose view IDs, so the binding code and the annotated fields don't resolve. The project needs to build again, and these screens need to find their buttons, progress bar, text views and wizard panels at runtime. Every affected binding should point at the real view IDs, with no change to which views are looked up.

Right now each binding class, such as ActivitySyncWizardGlobalBinding, walks its fields in order inside the `missingId` block. It sets `id` to the view being sought, calls `rootView.findViewById` with the same constant, and breaks out on the first null so that one missing view can be reported. That pattern is fine. The trouble is the constants. They are spelled `R.ViewIds.btn_back`, `R.ViewIds.pbSync` and so on, while the close button uses `com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose`, with a singular nested name. An Android resource class generated from layouts puts view IDs in the nested class `id`, so neither spelling points at anything real. The two spellings also disagree with each other, which suggests the names are simply wrong rather than coming from some deliberate alias.

The fix is to use `R.id.<name>` everywhere and keep the exact same ID names. For `btnClose`, that means `com.quatalia.palmoiltraceabilityx.R.id.btnClose`, still qualified with that package and not the app's own R, because the comments say the layout has to declare that ID. I considered adding a hand-written `ViewIds`/`ViewId` holder that forwards to `R.id`. That would leave the call sites alone, but it adds an extra layer that has to be kept in sync with the layouts. It also wouldn't work for the `@BindView` annotations in SyncGlobalActivity, which need constant values, so a forwarding holder would be fragile there. Using `R.id` directly is the simplest and most standard choice.

The same rename has to reach every place that uses these IDs, not just this class. That includes ActivitySyncWizardBinding, which has more steps (bar_step1–3, ll_spinner, ll_wizard_1–3), TrainingEditscoreBinding, SyncActivity_ViewBinding's `findRequiredViewAsType` calls, and the `@BindView` fields in SyncGlobalActivity. Any leftover reference will still fail to compile, so I'll search the project for `ViewIds` and `ViewId.` rather than trusting my list. The `id = …` assignment and the `findViewById` argument have to change together in each block, because `id` is what names a missing view. If they disagreed, a failure would report the wrong ID. The control flow, the null checks and the view types stay as they are.

For verification, the first test is that the project compiles. Beyond that, a test should inflate activity_sync_wizard_global and the other affected layouts, call each binding's `bind`, and confirm it returns without hitting the missing-view path and that fields like `btnClose` and `pbSync` are non-null and of the expected types. The SyncActivity and SyncGlobalActivity bindings should also be exercised to check that the required-view lookups don't throw.